The app's custom deep-link scheme is changing from "gem" to "brireria", but the deep-link test still opens and checks "gem://" links for asset, rewards, swap, buy and sell. The test needs to exercise the scheme the app now actually registers and parses. Otherwise it either fails or keeps verifying a scheme that is no longer supported, and tells us nothing about whether the real links resolve to MainActivity and route to the right tab.

DeepLinkTest builds MainActivity with a pairing intent. It then loops over a list of links: the pairing link, several custom-scheme links (asset/ethereum, rewards?code=friend, swap/bitcoin, buy/bitcoin, sell/bitcoin) and a litecoin payment URI. For each one it checks that a BROWSABLE view intent resolves to MainActivity alone. After that it sends new intents for the asset and rewards links and asserts the resulting pendingAction, Deeplink.Asset("ethereum") and Deeplink.Rewards("friend"), and the tab the view model switches to. All of these custom links use "gem://". The scheme the app handles is now "brireria", so the test has to move with it.

I'm replacing "gem://" with "brireria://" in both places: the resolution list and the two newIntent calls. Paths and query strings stay exactly the same, so the expected Deeplink values and tabs do not change (WALLET for the asset link, SETTINGS for rewards). The pairing link and the litecoin URI use their own schemes and stay as they are. I'm keeping the GemNavigationTab and other Gem-named identifiers, because only the URL scheme is in scope here.

Other files are not being changed alongside this, so I still need to confirm that the manifest intent filters and the URL parser already accept "brireria". The test pins down two things. Every listed brireria link must resolve only to MainActivity. The asset and rewards links must parse into the right Deeplink and select the right tab.